The tube-and-image card leaks embedded YouTube player views. Every time the card is rebound, a new adapter replaces the old one, and nothing releases the old players. When the card is detached, they are not released either. Those players should be torn down when they are no longer used, so they stop holding resources.

Each bind builds a fresh TubeImageAdapter and assigns it to the RecyclerView. The previous adapter's `players` collection of player views is simply dropped. onDetach only removes the scroll and child-attach listeners. So player views stay alive, possibly still attached to a parent and still referenced by their VideoViewHolder through `youTubePlayer` and `playerView`. I'll add one helper and call it from both places: before the new adapter is created in bind, and at the end of onDetach.

The helper does nothing when there is no adapter yet. For each player view, it first finds the holder through the parent's tag and resets `playing`, `youTubePlayer` and `playerView`. This keeps a recycled holder from touching a dead player. It then detaches the view from its parent, calls `release()`, and clears the list. The view might already be unparented, so both casts are nullable. A test should check that rebinding and detaching each release every player exactly once and empty `players`.